Toggling dish attribute options misbehaves when one option's name is part of another's, for example "辣" and "微辣". Tapping one can be treated as already selected, or removing it can cut part of a different option and leave a broken "|"-joined selection. Option names that contain regex characters such as "(" or "+" can also break removal or make it throw. In single-select mode, toggling while nothing has been set can crash. Toggling an option should add or remove exactly that whole option, leave the others and their separators intact, and never crash.

Today the selection is a "|"-joined string, and both toggle paths, `setSpecialSelected` and the similar method below it, treat it as plain text. After the empty and exact-match cases, the multi-select branch asks `getOptionNameSelect().contains(optionN)`, so any substring hit counts as "already selected". Removal then picks a branch with a bare `startsWith(optionN)` or `endsWith(optionN)`. Otherwise it calls `split(optionN)`, which reads the option name as a regular expression and splits on every match, and then cuts one character off the first piece, assuming that character is a separator.

Take "微辣|中辣" and toggle "辣". The `contains` check passes, so nothing is added. `endsWith` matches inside "中辣", and removal drops two characters from a string that never had "辣" as its own entry. Option names with regex metacharacters make `split` misbehave or throw. If the name occurs more than once, `split` yields more than two pieces, and only the first two are kept. In single-select, `getOptionNameSelect().equals(optionN)` dereferences the current selection, which may not have been set yet.

My fix is to make every check token-aware while keeping the existing string shape. Membership goes through `isSelected(optionN)`. That method probably compares whole "|"-separated entries; I still need to confirm it doesn't do its own substring `contains`, or the main bug survives. The prefix and suffix checks become `startsWith(optionN + "|")` and `endsWith("|" + optionN)`, so they only fire on a real boundary, and the existing substring arithmetic is already correct for those. For a middle entry I split on the literal `"|" + optionN + "|"` through `Pattern.quote`, with limit 2, and join the two halves with a single "|". That avoids regex interpretation, which matters because "|" itself is regex alternation. Rebuilding the string from a `List` would be cleaner, but both methods and other callers depend on this string format. A quoted split keeps the edit small and matches the surrounding code. The single-select comparison becomes `TextUtils.equals`, which tolerates null.

The same edits go into both methods, since they duplicate the multi-select logic. I haven't checked whether the first branch in each, the one that sets `optionN` directly, already handles null. The single-select branch of the second method may also still call `.equals`. Both need a look.

Tests should cover several cases. Toggling "辣" with "微辣|中辣" selected should append it, not remove anything. Removing the first, last and middle entries of "a|b|c" should give "b|c", "a|b" and "a|c". Removing an option like "c++" or "(大)" from the middle should work without an exception. Removing "b" from "ab|b|bc" should give "ab|bc". In single-select, toggling when the selection is null should set the option without crashing.